The relative-prefix path panel in the classpath entry editor still builds on the old entry-panel classes and the old GUI helpers. The rest of the entry editors have moved to the shared entry framework in the wizard's common entry package and the renamed config classes. Until this panel follows, it cannot be hosted by the shared entry dialog and the build breaks. It should work under the new framework exactly as before: same checkbox and prefix field, same help text, same validation, and the same load, save and reset behaviour for variable entries.

Today RelativePrefixPathPanel extends ConfigPanel from the old components package. It overrides buildUi, isInputValid, loadFromConfig and saveToConfig. It uses GuiUtil.associateWithToggleButton to tie the prefix field to the checkbox and HelpText for the explanation under the field. It talks to a PathListPanel through clearEntries, validateEntries, setVariableName and getVariableName. The config side uses BaseConfig, ConfigItem and RelativePrefixConfigItem with getVariableName and setVariableName. The sibling CompilerVariablePathPanel and ModuleNamesEditor are moving to EntryPanel, EntryDialog and CompilerVariablePathListPanel in the wizard's common entry package, and to ConfigBean, ConfigRoot and VariableEntry. Those old names are being dropped, so this file has to follow.

I will not rename every reference in the body. I will alias the new types to the names the file already uses: ConfigRoot as BaseConfig, ConfigBean as ConfigItem, VariableEntry as RelativePrefixConfigItem, EntryPanel as ConfigPanel, and CompilerVariablePathListPanel as PathListPanel. That keeps the body almost untouched, and it makes the real behavioural mapping easy to review: only method names and GUI helper names change. The other way is to rename the types throughout, which spreads the change over every line without changing behaviour. The sibling panel already mixes aliases and direct names, so aliasing here is consistent.

The overrides map onto the EntryPanel contract. buildUi becomes setupComponents, isInputValid becomes checkInput, loadFromConfig becomes loadFrom, saveToConfig becomes saveTo, and reset keeps its name. In setupComponents the text-field checker now calls the base class's checkNotEmpty in place of validateTextField. The checker still receives the field and the text and passes both through. I need to confirm that what the list panel hands over as the second argument is what checkNotEmpty expects as the label in its "Please enter WHAT." message, because checkNotEmpty reads the field's own text for the blank test. On the list panel, clearEntries becomes clear, validateEntries becomes isInputValid, and the variable accessors become setCompilerVariable and getCompilerVariable. On VariableEntry the variable is now getName(false) and setName, while the separator, use-relative-prefix and relative-prefix accessors keep their names. The help label becomes TextLabel with the decorated prefix component and the checkbox. The sibling spreads an array into TextLabel, which suggests a varargs parameter, so passing the two components directly should fit.

There are a few edge cases. The list panel is still lateinit, so reset, loadFrom, saveTo and checkInput must not run before setupComponents. EntryPanel's install sets the dialog and then calls setupComponents, and its documented order is setup first, then reset or loadFrom. I will update the comment so it names the new methods. The prefix field is still created in a property initializer from chkUseRelativePrefix, so the declaration order stays as it is. The existing whitespace stripping of the relative prefix on save is untouched.

The other panels in this change are being migrated the same way. Whatever registers this panel with the entry dialog, and any callers of the old method names, still need a look. So does the override that returns a new RelativePrefixConfigItem(root): it has to match EntryPanel's createConfigComponent, and I should check its name.

A test should set the panel up through an EntryDialog and load a VariableEntry with a name, separator, flag and prefix. It should check that saveTo writes the same values back, with the prefix trimmed. It should check that reset clears the list, unchecks the box and empties the prefix, and that checkInput returns false when a required path entry is blank. It should also check that the prefix field's enabled state follows the checkbox.